Some views in the settings screens spell out colors as raw numbers. One example is the white multiply filter on the input icon in ExtDeviceInputView. These literals are hard to read at a glance and easy to get wrong. The code should use the named platform colors where one exists, with on-screen behavior left exactly as it is.

In ExtDeviceInputView, the method that enables or disables doneButton also sets a color filter on inputIcon. It applies PorterDuff.Mode.MULTIPLY with 0xFFFFFFFF when enabled and 0x77777777 when not. The comment explains that multiplying by white keeps the logo colors, but the reader still has to decode the hex to confirm it is opaque white. Color.WHITE is that same value, so swapping it in changes nothing at runtime and makes the comment's claim visible in the code. I also need to import android.graphics.Color.

The dimmed value 0x77777777 has no platform constant. I keep it as the literal rather than invent a name for it. The same cleanup applies elsewhere: LocationView and NowView call setBackgroundColor(0), which becomes Color.TRANSPARENT in each, with the import added. A test only needs to pin down that the filter color and the enabled state still follow enable, since the values are identical.